The three toast handlers in MainActivity are named wwhandler, rrhandler and whandler. These names say nothing about what each one shows. That makes the connection code hard to follow, and it is easy to send a message to the wrong handler. Each handler should have a name that describes its message: the "please wait" notice, the IP/signal check hint, and the "wifi Connecting..." notice. Behaviour should stay the same.

MainActivity declares three Handler fields, wwhandler, rrhandler and whandler, next to the connectivity objects. Each handler only shows a Toast. wwhandler shows a short "稍微等一下..." (wait a moment) message. rrhandler shows a long message asking the user to check the IP address, the signal strength, and that they are on the same network as the WIFI server. whandler shows "wifi Connecting...". The names are close to one another and give no hint of which message each one shows. At the call site in the connection branch, rrhandler.sendEmptyMessage(0) is hard to read, because you cannot tell it is the IP-check hint. I'm renaming them to waithandler, ipcheckhandler and connectinghandler so each name matches its toast.

This is a plain rename. The handleMessage bodies and the toast texts and durations stay exactly as they are. I'm not merging the three into one handler keyed by message what-codes. That would change how the messages are sent, which is more than this cleanup needs. Everything that refers to the old names has to move over. That includes the declaration, the three initialisations, and the rrhandler call in the else branch next to the MouseActivity.activitycheck check. I still need to search the rest of the class, probably the worker threads, for sends on wwhandler and whandler, because any reference I miss will fail to compile. A test only needs to confirm the build passes and that the same three toasts appear at the same points in the flow.